The DUG arrival fulfillment tests are flaky depending on when they run. The orders close at 23:59 local time, so a run late in the local day sees them as closed and fails. The tests should pass at any hour, in any time zone.

The test class starts a StubServer and builds a FulfillmentTestHost in setUp, and it depends on the machine's default time zone. Order closing is checked against 23:59 local time. So whether an order still counts as open depends on the wall-clock hour of the run, and near the end of the local day the results change. I want the test's local day to sit at noon no matter when it runs. I read the current UTC hour and set the default TimeZone to a fixed GMT offset of 12 minus that hour. That puts local time at about midday, far from both the 23:59 cutoff and midnight.

I do this instead of mocking a clock, because the production code probably reads the default zone directly. Changing the zone in setUp is local to the test and needs no other code changes. The offset lands between GMT-11 and GMT+12, and the "GMT%+d" format gives a valid ID for each, including GMT+0. In a field initializer I save the original zone, and tearDown restores it so other tests are not affected. Any test of order closing should then pass at any hour.